The discover-player test's final check, that the work's lyrics appear on the player's page, is unreliable. By the time the lyrics page is shown, the short work has played on, so "The night train runs" may no longer be drawn. The check should pass consistently.

Before the lyrics check, the test waits (up to 20000 ms) until the listened count reaches the expected number and the player reports a duration of 3. Then it switches vp_player_content to page 1 and waits up to 10000 ms for v_player_kscview to draw "The night train runs". The work is only 3 s long and keeps playing while the test waits for its details. So playback is probably past the first lyric line by then, and the view may highlight or draw a later line instead.

I want the test to act the way a user would: drag the progress bar back to the start. I'll take the OnSeekBarChangeListener from sb_player_progress through the Robolectric shadow. Then I'll call onStartTrackingTouch, set progress to 0, and call onStopTrackingTouch, so the app's own seek path runs. Setting progress alone probably wouldn't seek. The assertion itself stays as it is, and I'll update the comment to explain the rewind.